The events screens exchange startActivityForResult request codes and custom result codes as bare numbers such as 602, 603, 604, 606, 609, 613, 614, 201 and 202. These numbers are scattered across several activities and tab view managers. Whether a caller and its onActivityResult agree depends on comments like "Request code 604 must match the check in onActivityResult". That makes it easy to reuse a number by accident or to let one side drift. The codes should be defined once, with readable names, and every launch and check should refer to them there. Behaviour must not change.

In EventsFilterDefaultActivity the home button calls setResult(202). The new-filter path launches EventsFilterCategoryActivity with 603, and the update path with 606. onActivityResult reloads the filters through getFilter() when the request code is 603 or 606 and the result is RESULT_OK. 202 is not only a local value. EventsMainActivity checks for 202 on its return from the default-filter screen, which it starts with 602. The same literal-number pattern appears in the category, location, main-tab, other-events and history managers and in the create activity. A mismatch between a launch site and its check is therefore only caught by reading comments.

I'm moving the codes into the common CodeInfo class and referring to them by name. I'm choosing this over per-activity private constants because several codes cross class boundaries. 614 is launched from both EventsMainTabViewManager and EventsHistoryTabViewManager and handled in EventsMainActivity. 202 is set in one activity and read in another. Only a shared holder keeps both ends tied to one definition. Each constant must keep its existing numeric value, because EventsMainActivity's chain depends on ordering and overlap. The 609 check stands apart from the 613/614/201/202 chain, so those values must stay distinct and unchanged.

There are edge cases. In EventsOtherCreateActivity, 607 for the gallery still appears as a literal in the result check. The diff doesn't touch it, but it needs a look, since 608 is being named there. Stale comments that quote numbers, such as "Result code 202" and "request code 614", now refer to values that live in CodeInfo. I'll leave them for now but note they could drift. A test should assert that each CodeInfo constant equals its former literal. It should also check that the filter flow still reloads on RESULT_OK from both the new and the update requests, and that home still yields the result EventsMainActivity reloads on.